On a short screen, saving a log entry with a missing reading does not scroll properly to the empty field. The list scrolls one row past its end, and after a resize a selection can stay off-screen. The user should land on the missing reading with it visible.

When save fails, the alert handler in LogEntryScreen sets selectedIndex to the alert code. If that index is at or past visibleItems, it sets scrollOffset to labels.length − visibleItems + 1. That is one row too far, so the window starts past the last valid offset. I'll make it labels.length − visibleItems, which is the end of the list. The alternative, selectedIndex − visibleItems + 1, would place the field at the bottom row. Scrolling to the end is the smallest fix of the off-by-one, and it keeps the missing reading in view. sizeChanged has a similar gap. Its strict greater-than leaves a selection exactly at visibleItems hidden, so I'll use greater-or-equal and clamp to maxScroll. I'll make MenuCanvas.sizeChanged match.

The unit suffix in paint is keyed on item. Once the list scrolls, item probably means the on-screen position, not the field. So I'll key it on row, so that units follow the PreLunch and PostLunch fields. The test resizes to height 130 and asserts visibleItems is 2. It enters a date and a first reading of 100, then saves. It expects alertCode 2, and after a paint, selectedIndex 2 and scrollOffset 2. It restores the size in a finally block.